The clipboard save banner keeps its state in the same store as links shared into the app, and that store names its fields after URLs. As a result it is unclear what is saved and what is remembered so that a clip is not offered twice. Clipboard suggestions should have their own state. Saving should submit the clip's text, and that same text should be remembered so the banner does not offer it again after a save.

Today ImportSuspendLambda takes a SharedLink. It submits link.url through repository.submitBookmarks, enqueues the id on syncWorker if the result is "pending", and shows the saved toast. It then reads SharedLinkStore.pendingLink, copies the current value's url into SharedLinkStore.lastSubmittedUrl, and clears the pending value. The banner reads from the same pendingLink and displays link.link. So the clipboard flow borrows share-intent state. What gets remembered is a URL, while the watcher probably decides whether to offer a clip by comparing the clip's text. If those two values ever differ, a clip that was just saved could come back.

I'm giving the clipboard flow its own holder, ClipboardWatcherState, with detectedLink, ignoredText and last. The item type becomes ClipboardLink: text is what gets saved and compared, and link is what gets shown, defaulting to text. Renaming the fields on the old store would keep the share-intent and clipboard paths tangled. The lambda's field and its mode-1 constructor parameter change type. It submits link.text, and it records ignoredText from the current detected value before nulling it, because after that the text can't be read. The banner and ClipboardWatcher need to switch over too, and I still need to check any other users of SharedLinkStore. A test should pin down three things: a saved clip sets ignoredText to its full text, the detected link is cleared, and a failed submit leaves both untouched.